The GSEA class keeps the scale for its floored BigDecimal divisions in a static field whose name is misspelled as "precicion". The typo makes the code harder to read and search, and it is easy to misspell again when the field is used. Please give it the correct spelling everywhere it is used. The computed values must not change; this is naming cleanup only.

The field precicion is a private static int set to 20. Its doc comment calls it the scale, in decimal digits, for every floored division in the class. It is read in three places: in main, where under is divided by total; in the instance method that returns one minus that same floored quotient; and in recursiveBin, where _n is divided by _k before multiplying by the recursive result. Each call passes it as the scale argument to BigDecimal.divide along with ROUND_FLOOR. Other classes get the same kind of tidy-up at the same time, where names like gp7, kinSum, ticks and labels become path, termSum, clear and saveImage. This fix matches that work.

I rename the field to precision and update all three divide calls. I do not make it final, move it into a constant class, or change its value, because that would go past a rename. The field is private, so nothing outside GSEA can reference it, and the compiler will flag any use I miss. Otherwise I still need to check the rest of the class for a use outside these sites. A test should confirm that recursiveBin and the p-value method give the same results as before for a few fixed values of m and l, including the base cases that return 1 and 0.